The service-problem item click handler uses names for the activity field and the session setter that the rest of the screens no longer share. Each screen stores the same "where the user came from" marker differently. The handler should use the shared names without changing its selection behaviour.

Right now the listener copies the tapped item's active state into serviceProblem.itemActive before it branches. It reads that field again to choose between adding itemVal to stringList and removing it. On the ViewDetails path it stores "product Details" through session.setScreen. The sibling listeners and response handlers are moving their session calls (setPageTitle, setCurrentPage) onto setClickPosition. The selection listener for the new activity is also moving this state from multiSelectEnabled onto firstLoad. So I'm renaming here too, so this class compiles against the shared field and session method.

This is a pure rename. The assignment still happens before the branch, so the ViewDetails path still records the state. The Single branch still clears the list and adds itemVal. The add/remove logic keeps the same sense. The activity probably has to declare firstLoad, and the session class has to expose setClickPosition; I still need to check both. A test should pin that an active item is added and an inactive one removed. It should also pin that Single replaces the list and that ViewDetails stores "product Details" via setClickPosition.